When the app is not already running and a deep link or push opens it, the user gets the splash and then lands on the home page, but the linked page never opens. The target should survive the splash, guide and ad screens and open after home appears.

Today SplashActivity reads nothing from its intent when it routes onward. Whether it goes to /app/Guide, /app/Advert or /app/Index, it builds the route without the "pushUrl" extra it was started with, so the target is dropped at the first hop. Home probably already opens a page from a "url" extra, since AdActivity passes its ad url that way. My plan is to forward getIntent().getStringExtra("pushUrl") as "url" on all three routes. GuideActivity and GuideFragment then pass "url" on to AdActivity or HomeActivity. AdActivity sends the ad url when there is one and falls back to the incoming "url" when adUrl is empty. The ad url takes priority, which is an edge case to keep in mind. A missing extra just forwards null, the same as today.

I am reusing the existing "url" key instead of adding a separate push key, so Home does not need a second path. The test should start OuterStartAppActivity with a danfit://jump/StudentCaseList intent while the app is cold. It skips the guide by setting guideVersion to 1. It then asserts that HomeActivity starts after the splash and that StudentCaseListActivity follows.